Opening a bound app's OAuth login from the app detail screen can fail or land on the wrong page. This happens when the app's OAuth URL or the stored user name contains characters such as &, ?, = or spaces. Both values should reach the login page intact as query parameters.

Right now, when `info.getAppOauthUrl()` is non-empty, the code builds the import login URL by string concatenation. It appends the raw OAuth URL after "?url=" and the raw `uName` preference after "&uname=", then passes the result to `WebActivity`. The OAuth URL is itself a full URL, so it probably carries its own query string. Its "&" and "=" then split into extra top-level parameters on the login page, which truncates `url`. A user name containing reserved characters or spaces breaks the same way.

I'll run each value through `Uri.encode` before appending it. That percent-encodes reserved characters in the value and leaves the literal "?url=" and "&uname=" separators alone. Rebuilding the whole thing with `Uri.Builder` would also work, but encoding the two parameter values is the smallest change. The `Uri` import still needs checking. An empty user name still encodes to an empty string. A test should check that an OAuth URL with its own query and a user name with spaces both round-trip through the parsed parameters unchanged.